The application's MongoTemplate bean can be built before the Mongo driver's application-context-aware helper bean exists. When that happens, startup fails or the template comes up without the context it needs, depending on bean ordering. The template should always be created after that helper is ready, so startup is reliable.

Right now mongoTemplate() in EpsCloudApiApplication is a plain @Bean factory method. It builds the shared tenant-aware factory that both the DbRefResolver and the template use, and it can throw QHPlatformException. Nothing tells Spring that it must be created after the bean named "mongoDriverApplicationContextAware". That bean probably holds on to the ApplicationContext so the driver or the tenant-aware factory can look things up statically. If Spring happens to create mongoTemplate first, that lookup meets an uninitialized holder.

I'll declare the ordering explicitly with @DependsOn("mongoDriverApplicationContextAware") on the template method. The helper is only reached statically and is never injected, so adding a constructor parameter would not say what I mean, and @DependsOn states the ordering directly. The string has to match that bean's registered name exactly, so I still need to confirm the helper is registered under that name, which is probably being done alongside this. A context-load test should check that mongoTemplate initializes cleanly and that the helper's context is set by the time the template is created.